Some playfield geometry in the game is still written as fixed pixel sizes instead of following the camera dimensions. Bombs spawn at a fixed height, the ground rectangle has a fixed width, and the left and right walls have a fixed height. When the camera size differs from those numbers, bombs appear in the wrong place and the boundaries do not cover the visible area. All of these should follow the camera's actual size.

Right now addBomb creates each Bomb with a y of 480. The ground Rectangle is built with width 800, and the invisible left and right wall Rectangles use height 480. The rest of the file already uses CAMERA_WIDTH, for example to choose a random bomb x from CAMERA_WIDTH minus the red virus texture width. So these literals are probably left over from an earlier screen size, and they fall out of step as soon as the camera changes. I will replace them with CAMERA_HEIGHT for the spawn y and the wall heights, and CAMERA_WIDTH for the ground width. That ties them to the same source the random x range already uses, so one change to the camera definition keeps them all in line. I am not adding new constants.

I am leaving the ground's y of 960 and the right wall's x of 798 as they are. Those are also hard-coded, and 798 only fits an 800-wide camera, so they still need a look separately. Spawning at exactly CAMERA_HEIGHT puts the bomb's top edge at the bottom of the screen, which is odd given the physics world's positive-y gravity. A test should check that with a non-default camera size, bombs spawn at the camera height and the walls span the full visible height.